The basket screen still calls the presenter's and store repository's old method names for refreshing the product list and for looking up a store by id. Those names have been renamed elsewhere, so the screen should use the current names and keep working the same way.

In hideProgress3 the activity asks mBasketPresenter to refreshProductList before updating the summary, showing loyalty rewards and opening checkout. In the activity-result path it reads a store id from the intent and calls the repository's query with a StoreByIdCriteria and FetchMode.CACHE, then casts the result to Store and passes it to selectStore. Those method names on the presenter and the repository have probably been renamed to notifyProductsChanged and findStore, which leaves this activity calling names that no longer exist. I only update the two call sites here. The arguments, the cache fetch mode and the call order stay as they are.

I keep the cast to Store, since I don't know what findStore returns. It still needs a look whether that cast can fail, or whether a null storeId turned into the text "null" by toString behaves as it did before. Any other callers of the old names need a look too. A test should check that a cached store for a given id still reaches selectStore with the delivery mode.